The club tests drive the UI through calls that a real player could never make. They call performClick on views, force a RecyclerView through measure and layout by hand, and set check boxes directly. As a result they can pass while the screen is broken for real users: a row may be covered by another view, a button may never have been laid out, or its label may be wrong. I want these tests to act as a finger does, tapping only what is really on screen, and to check the words on the entries they tap. The club menu test should also confirm that notification settings opens from the menu.

Today the club list test waits for the adapter to report items, then calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) itself so that a child exists. It calls performClick on that child and idles the main looper. The role editor helper does the same forced layout, calls setChecked on every CheckBox to match the wanted roles, and then calls performClick on binding.J. None of this shows whether the list lays out by itself in the window, whether anything covers the row, or whether the button a player sees is the one we poke. setChecked also skips the box's own click path, so whatever the app does on a click in that list is never exercised.

StandInServer already exists, and the sibling tests are moving to a StandInServer.tap helper that acts as a real touch on a view. It probably refuses views that are not shown or that another view covers. I'll use it throughout. Instead of forcing layout, I'll wait on list.getChildCount() > 0, so the test relies on the activity's own layout pass. If the list never lays out, the await fails, which is the point. The explicit looper idle after the click should no longer be needed, on the assumption that tap settles the main looper itself. That still needs a check.

For the check boxes, a tap toggles state, so I can't tap each box blindly. I tap only when box.isChecked() differs from whether the wanted roles contain the box's text. Boxes that are already correct are left alone. Before tapping Save I assert that binding.J reads "Save roles", so a mislabeled or swapped button fails loudly. After the tap, the club list row must still put "62618" in the club state and land on homeFragment, just as before.

The menu test currently checks only that binding.I is visible and binding.H is gone. I'll add assertions that I reads "Invite link" and J reads "Notification settings". Then I tap J and expect the nav controller's current destination to be notificationSettingsFragment. That pins down both the wording and the navigation a player actually relies on.